In the MyTaskRecordActivity test, one combined wait covers both the record list and the silver count. When it times out, the message "the record and the counts" does not say which half failed. The wait should tell us whether the single record or the "1" silver count never appeared, so failures can be diagnosed.

Right now the test builds MyTaskRecordActivity, grabs the rv_data RecyclerView and the tv_yin TextView, and calls SignedIn.waitFor once with a condition that ANDs two things: the adapter holds exactly one item, and the silver text equals "1". Because both checks share one label, a timeout reports "the record and the counts" even when only one of them is stuck. The list and the counts are probably filled by separate loads, so either can lag on its own.

I'll split this into two waits, "the record" for the item count and "the counts" for the silver text, run one after the other. The assertions stay the same, and the final check that tv_gold reads "0" is unchanged. There is a trade-off: once the record wait passes, the list is not checked again while we wait for the counts. If the list could later change, I might need to look at that, but for diagnosing failures the separate labels matter more. Nothing outside this test needs to change.